Every call to CustomToast.showToast in the activities passes the display duration as a bare 0 or 1. A reader has to know or guess that 0 means a short toast and 1 a long one. That makes the calls hard to read and easy to get wrong when someone adds a new message. It affects the roll call attendance screen, the photo screens, house points history and others. The durations should be written with Android's own named toast duration values so the intent is obvious at each call site. What users see must stay exactly the same.

In RollCallAttendanceActivity, every CustomToast().showToast call passes its fourth argument as a literal. It is 1 for invalid-session, not-authorized, fatal-error and network-error messages. It is 0 for mandatory-fields, use-attendance-correction, no-data-found and attendance-complete messages. The same pattern appears in ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity, and probably in more screens. Nothing is broken at runtime. The problem is that the duration is a magic number, and the message type beside it already uses a named constant from GlobalConstants.

The numbers only make sense because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG and the values reaching showToast stay identical. How CustomToast uses the duration internally doesn't change this. Whether it hands the value to Toast.setDuration or branches on it itself, it receives the same integers. I still want to look at CustomToast to confirm the parameter is a plain int and that no other value, such as a custom millisecond count, is expected anywhere.

Since the message type constants live in GlobalConstants, I could add TOAST_DURATION_SHORT and TOAST_DURATION_LONG there. I'd rather not. The platform already names these values, and a second pair of constants would duplicate them. It would also invite drift if someone later set one of them to something Toast doesn't understand. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly also matches what any Android developer expects to see next to a toast.

The mapping has to follow the existing literals exactly, not my opinion of which messages deserve more time. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That includes the info-type attendance-complete message (SHORT) and the error-type use-attendance-correction message (SHORT), even though most errors are long. The flow around each call, such as finishAffinity() followed by opening LoginActivity on code 999, finish() after not-authorized, and the apiresponse branches, stays as it is. The same care applies to the Volley error listener, where TimeoutError, NoConnectionError and the fallback all keep their long duration.

Each touched file needs android.widget.Toast imported. Some of these activities may already import it, so I'll check each one rather than assume. I also need a search across the project for any remaining showToast calls that still pass a bare 0 or 1, so the convention ends up consistent everywhere. Calls whose fourth argument isn't a 0 or 1 deserve a closer look before touching them.

There's no new behaviour to test, so a test should pin down equivalence. It should check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which is the assumption everything rests on. A test around CustomToast could also check that a call with LENGTH_LONG produces the same toast duration the old literal 1 did. Beyond that, a build that compiles every touched activity catches a missing import. A quick manual pass through an invalid-session path and a successful attendance save confirms that the long and short toasts still look the way they did.